Leaving the pixel drawing screen leaks it. The hint button's bounce keeps re-posting itself every 2.5 seconds after the screen closes, and the background music player is never released. Closing the screen should stop the hint animation loop and free the music player.

Right now `animateHint` builds a new `Handler` on `Looper.myLooper()` each time. It posts a delayed runnable that calls `animateHint()` again. That chain never ends while the main looper runs, so once the activity finishes, the pending runnable still holds a reference to it. It also goes on animating views that are no longer on screen. No reference to that handler is ever kept, so nothing can cancel it. The fix is one handler field bound to `Looper.getMainLooper()`, used for every post. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it and drop every pending hint runnable at once. Checking `isFinishing()` inside the runnable would still leave the last post queued, so canceling is cleaner.

`onPause` only pauses the music through `pauseMainMusic()`. The `MediaPlayer` is never released. In `onDestroy` I'll release `mainMusicPlayer` when it isn't null and set it to null. Other code probably touches `mainMusicPlayer` on resume, and those paths still need a look to confirm they cope with null. A test should destroy the activity and check that no hint runnables stay queued on the main looper and that the player has been released.